When the stand-alone account app is installed but has no activity that handles the requested action, a common API request silently goes nowhere. The failure is only logged, and the caller's response callback never fires, so the app waits forever. The request should instead go through the browser path, or the caller should receive an error when no usable browser exists.

Right now, when checkSaClientAndBrowserStatus and checkCommonApiCallValidity pass and Util.isStandAloneSaAppInstalled is true, the request goes to startStandAloneSaApp. That method calls startActivityForResult with REQUEST_CODE_FOR_STANDALONE_SA. If the installed app can't resolve the intent, startStandAloneSaApp catches ActivityNotFoundException, logs it, and returns. The caller has no idea the launch failed. Because that path never touches sdkResponseCallback, the request is simply lost.

I'll keep the log in startStandAloneSaApp and rethrow the exception from there, then catch it at the call site, where the callback and context are both in scope. I'd rather do that than build fallback logic inside startStandAloneSaApp, which lacks the callback and does one focused job. In the catch I re-check checkBrowserStatus(context) before I start a CommonAPIThread. The earlier combined check may have passed only because the stand-alone client was present, so it doesn't tell me a browser is usable. If no browser is usable, sendSdkErrorResponse gets the callback. Any other callers of startStandAloneSaApp probably need a look, since they will now see the exception. Tests should cover three cases, two with a missing activity: with a browser the thread starts, without one an error response arrives, and a successful launch leaves the callback untouched.